The method in UserAvatarUtil that loads every avatar record and builds the in-memory lookup map carries a stray "1" in its name, as queryAllMap1. The name looks like a leftover or a duplicate and misleads readers. It should have a clean name, and the field comment and every caller should agree with it.

Today queryAllMap1 reads the whole avatar table on the DbSingleThread pool and assembles a ConcurrentHashMap of UserAvatarVersion keyed by String, which later replaces the map on the main thread. The Javadoc on isHadQueryAllData also refers to queryAllMap1, since that method sets the flag to true once the map is built. The trailing "1" hints at a second or older variant that does not exist, so I drop it and name the method queryAllMap. I rename rather than add a forwarding wrapper, because a wrapper would keep the confusing name alive.

Nothing changes in behaviour; only the identifier and the comment change. The login callback in AppStart has to be updated to call queryAllMap. I still need to search the project for any other callers, including reflection or string references, so the build does not break. No new test is needed beyond confirming that the project compiles and that the login path still fills the map.